The date-of-birth loader in the date input view model still relies on the old date helpers (`PatternType`, `BarcodeEncoder`) and the old `app.api` result types. The rest of the view models now use the shared date utilities and the `app.result` types. This file needs to move to them as well, so date parsing and display formatting agree across screens and the file keeps compiling against the updated API. Its behaviour must not change.

Right now `loadDateOfBirth` fetches the customer with `isCache = false`. On success, in the branch that handles an unusable value, it parses `dateOfBirth` with `PatternType.parseDate`. It then fills year, month and day through `BarcodeEncoder` getters and puts the formatted date into `yearErrorMessage`. On failure it wraps `customerResult.value` in a `ValueBox`. The sibling view models are switching to `app.result.ApiSuccess`/`ApiFailure`, where a failure exposes `error`. Dates there go through `parseApiDate`, `toDisplayDate` and the `year()`/`month()`/`day()` helpers in `util`. This file has to follow, or it will point at types and helpers that are going away. The profile loader also passes `false` positionally to `fetchCustomer`, so I'll match that call style here.

I'm switching `apply` to `let { date -> ... }` on purpose. Inside `apply`, a bare `year` would resolve to `Date`'s own `year` property (from `getYear()`) rather than the view model's `year` LiveData, which sits right next to the new `date.year()` extension. An explicit receiver makes it obvious which is which. Behaviour stays as it was: a null parse leaves the fields untouched, and `submitEnabled` and `hasError` are still set afterward. Tests should cover three cases. A valid API date string should produce the right year, month and day strings and the display text. An unparseable string should leave the fields alone while still disabling submit. A failure result should deliver its `error` through `error`.